The event editor has no way to preview a repeat. A user setting up a recurring event cannot see which days it will land on before saving. The editor's repeat row should open a month-by-month preview. It should mark those days, keep today and the selected day distinct, let the user step between months, and include a legend explaining the marks.

ActionListing is where the screens' composables are reached by the argument order their callers use. RepeatPreviewContent expects two such entry points: a month grid and a legend. Neither exists yet, so the preview cannot be drawn. I am adding calendarGrid and legend to ActionListing as thin forwarders into a new Kotlin file that holds the actual Compose layout. That keeps the Java side to plumbing and avoids hand-writing composer calls. calendarGrid receives groups, monthAnchor and wide, and the Kotlin grid does not need them. The grid works from overlaps, tints, edited, selected and today. onToggle is nullable, so a read-only grid stays unclickable. The legend's hint arrives as AnnotatedText and may be null, so I pass its text only when it is present.

Month stepping goes through an Action that moves the shown YearMonth back for even kinds and forward for odd kinds. The editor page needs to hold the form state itself so the preview can read the current draft. It also needs to expose an opener through a composition local for the repeat row. A test should check that today, the selected day and tinted days are marked correctly, and that stepping across a year boundary works.